In KStarOriginalActivity, the method that reads the title and category extras and sets up the pager has a name about cancelling a timeout alarm. It has nothing to do with alarms. It should have a name that says it initializes the pager, so readers are not misled.

In KStarOriginalActivity the private method cancelTimeoutAlarm reads the "title" extra, which may be null, and the category, which falls back to 1. It then builds the three tabs that selectPage relies on. initData calls it, and no alarm is involved anywhere. The name is wrong, and the same misleading name is spread across other activities, where it stands for unrelated jobs such as loading topics, loading calendars, hiding the keyboard, and the base request factory. I rename each one according to what it does. Here the name becomes initPager, because the method prepares the pager.

The change touches three places: the method declaration, the call in initData, and the selectPage doc comment that points to where the three tabs are built. The method is private, so nothing outside this class refers to it. Behaviour does not change. The main check is that the project compiles and the activity opens with the same tabs and title as before.